The upload request builder in DocUploadEvent assembles its inner parameter object in a local variable called `json1`. It sits next to the outer `json` object it is finally nested into, so the two are easy to confuse. When reading or changing the field-building logic, it is not obvious which object receives which key.

I want the inner object's name to say that it is the "param" payload. Behaviour must stay exactly the same: same keys, same values, same conditions and same error handling. This is purely a readability cleanup so later edits to this request are less error-prone.

Right now the method builds a local JSONObject named `json1`. It puts `folderid`, and for the SHARE folder type also `appid` and `appname`, but only when `foldertype` is non-empty. It then always attempts `ecid`, `password`, `loginid`, `foldertype` and `token`. At the end it puts the whole object into the outer `json` under the key "param". Nothing is wrong with the logic. The problem is the name: `json1` next to `json` reads like a numbered sibling rather than a nested payload. A reader can easily slip and write a field into the wrong object.

I'll rename the local to `paramJson`, which matches the "param" key it is stored under. I'm not restructuring the many small try/catch blocks or merging them. The comments describe behaviour that depends on that layout. The inner try around `password` exists so `loginid` is still attempted if the password put fails. Collapsing the blocks would change which puts still run after a JSONException, and that is a behavioural change I don't want bundled into a rename. For the same reason I'm leaving the empty-string `folderid` for shared folders as it is. The null-`foldertype` handling, which the comment says removes the key instead of sending null, also stays as is.

The rename is local to this method, so no other file depends on the identifier. I need to catch every use: the SHARE branch, the else branch, the ecid put, the credential puts, foldertype, token, and the final `json.put("param", ...)`. Missing one would leave a dangling reference, but the compiler will flag that. The outer `json` keeps its name.

A test, if one exists or gets added, should pin the serialized "param" object for three cases. With an empty `foldertype`, only ecid, the credential fields, foldertype and token should be present. With the SHARE type, `folderid` should be empty, and `appid` and `appname` should be set. With any other non-empty type, `folderid` should carry the given id. The output for each case should be identical before and after the rename.